The ad SDK code is littered with pointless string copies: values that are already Strings are wrapped in new String(...) again and again. The ad header reader also allocates a new byte array and String for every byte it reads, just to spot the line end. This creates needless garbage on mobile devices and clutters the code. I want it cleaned up, with parsing behaviour left exactly as it is.

Java Strings are immutable, so new String(s) only makes an equal copy. The same goes for wrapping the result of trim(), which is already a String. In AdItemFactory this happens where the key/value pairs of the ad request response are put into params, and where targetUrl, beaconUrl and name are taken from the split header. Passing the originals through changes nothing, unless some code compares these values by identity with ==. That seems unlikely, but I still need to check the callers. The header loop is the more wasteful spot. For every byte it builds a one-byte array and decodes it with the default charset, only to compare it with "\n". Comparing currentByte directly with '\n' gives the same answer for ASCII-compatible charsets and allocates nothing.

I considered replacing the loop with a BufferedReader and readLine. I am keeping the byte-by-byte read because a reader would probably buffer past the header line and consume ad content that follows on the same stream. The mapping of an empty field or the text "null" to null for beaconUrl and name has to stay as it is. The same cleanup applies in HttpStatusError, AdItem, DeviceInfo and RequestAdNetworkList, while AdLayout and NetworkAdapterProvider only lose a redundant local step. Tests should cover three things. Key=value pairs with surrounding whitespace must end up trimmed. A header terminated by '\n' must still split into the same fields. Empty and "null" beacon and name fields must still read back as null.